The theme color holders such as DotAddedColors pull their hashCode and toString plumbing from three unrelated places: a catch-all app.common.Helpers class, app.format.FormatHelpers, and app.text.StringBuilders, with names like newBuilder, appendPair and finishPair. This scatters one small concern across several grab-bag utilities. The goal is for these classes to rely on one coherent builder helper for text output and one dedicated helper for hashing. Hash values and toString output must stay exactly the same, because callers and tests may depend on them.

Right now hashCode in DotAddedColors seeds with Long.hashCode(dotAnimation) times 31. It then nests ten Helpers.hashStep calls, each taking the running value, the multiplier 31 and the next long field. Last, it adds Long.hashCode(dotDefaultStartActive) outside the chain. toString changes every color to text with ColorUtil.colorToString and starts a builder with StringBuilders.newBuilder. It adds eight more label/value pairs with four Helpers.appendPair calls and closes with FormatHelpers.finishPair, which appends ")". Each label literal ends with the name of the next field, and the next call supplies that field's value.

The problem is structural, not a bug. The same three-step build is split across app.text, app.common and app.format. Helpers is a catch-all, and the hash step has no obvious home. The sibling theme classes, DotEmptyColors, DotCountColors and GlobalColors, follow the same pattern. GlobalColors also pulls in app.strings.StringHelpers for its odd-field ending. The plan is to put all the builder steps on StringBuilders, as start, append and finish. The long-folding hash step goes to StringBuilderUtils.hashLong in app.compose. Then each class imports only StringBuilderUtils, ColorUtil and StringBuilders, and the Helpers and FormatHelpers imports go away.

One option is to keep Helpers and just rename methods there. That keeps the grab-bag alive, so I'd rather group the operations by what they act on. Another is to drop the nested calls and write the folding as plain arithmetic inline, or use Objects.hash. Objects.hash would change the hash values. Inline arithmetic would spread the same formula across every color class. A single shared hashLong keeps the formula in one place, and the nesting stays as it is today.

The key constraint is that results must be identical. I need hashLong(acc, 31, value) to compute exactly what hashStep did. I also need start, append and finish to emit exactly what newBuilder, appendPair and finishPair emitted, including finish returning the String. The argument order stays the same everywhere. The ten-deep nesting in DotAddedColors and the field order must not shift, since the comments already warn that reordering changes every hash value. I'll keep those comments. The only wording fix is that "appendPair" in the toString comment becomes "append".

Other files must move too. DotEmptyColors, DotCountColors and GlobalColors use the same calls, and probably more theme classes do as well. GlobalColors needs care with its odd-field ending, which used StringHelpers.finish. I should check whether the new finish covers that overload or whether a separate variant is needed. Once no callers remain, I should check whether Helpers.hashStep, appendPair, FormatHelpers.finishPair and StringBuilders.newBuilder can be deleted. I need to search the whole project for other uses first.

For tests, I want to pin exact outputs. For a DotAddedColors with known long color values, hashCode should equal a precomputed number, and it must be the same number the old path gave. toString should equal the full "DotAdded(dotAnimation=…, …, dotDefaultStartActive=…)" string. Two instances that are equal should hash the same. Swapping the values of two fields should change the hash, which shows that order still matters. A direct unit test of hashLong against the plain acc times 31 plus Long.hashCode(value) formula would also help, assuming that is what hashStep did, which I need to confirm. A round-trip check on a class with an odd field count, such as GlobalColors, would cover the other ending.